In the players list, rows sometimes show the wrong details after scrolling. A player with no position can show another player's position abbreviation, and a player who has a shirt number can have the number label missing. Each row should show only its own player's data.

The presenter binds each person onto a view holder that the list reuses. For the position, it sets positionLabel text only when fieldCcPlayerPosition and its fieldCcAbbreviation are non-null. Otherwise it leaves the label untouched, so an earlier player's abbreviation stays visible. In setNumberString, numberLabel is set to View.GONE when fieldCcNumber is null, but the non-null branch never sets it back to visible. A holder that once showed a number-less player keeps the label hidden for every later player. Both bugs come from writing state in only one branch.

The smallest fix is to reset each piece of state on every bind. I clear positionLabel's text before the null checks, so any player without a usable abbreviation gets an empty label. I also set numberLabel to View.VISIBLE in the non-null number branch, which mirrors the existing GONE. I should still check whether positionLabel's visibility is changed elsewhere. A test should bind one holder with a fully populated player, then with a player missing both fields, then with the full player again, and check the label text and visibility after each bind.